In the search results related list, scrolling a video news row off screen sometimes releases the wrong player, or fails to release the playing one. Only recycling the row that holds the currently playing video should stop shared playback. Players in other rows must keep running.

Right now onViewRecycled, for view type 2, gets the provider registered for that type through mProviderDelegate.getItemProviders().get(2). It then compares that provider's videoPlayer field with NiceVideoPlayerManager's current player. A single provider instance serves every type 2 row, so its videoPlayer field probably holds whichever row was bound last, not the row being recycled. The check is therefore tied to binding order rather than to the holder in hand. The playing video can keep running after its row is gone, or an unrelated recycle can kill it.

The fix is to take the player view from the recycled holder itself, via holder.getView(R.id.ngv_search_result_related_news_video), and compare that to the current player. This needs the R import. I still need to confirm that this id is the player view in the type 2 layout. A test should scroll a playing video row out and see it released. It should also recycle a different type 2 row while a video plays and see playback continue.